The delivery route model still takes its empty default lists from a separate in-house helper, `collections.ListUtils`, even though its fields are typed as immutable lists from the kotlinx immutable collections library. The defaults should come from that same library. The model would then no longer depend on the helper, and a default route stays empty and hidden.

Today `DeliveryRouteUiModel` declares `steps` and `bounds` as `ItemList<LatLng>`, which aliases kotlinx `ImmutableList`. Both default to `ListUtils.empty()`. That is the only reason the file imports `collections.ListUtils`. The type comes from one library and the empty value from another helper. I want the defaults to be `persistentListOf()`, so the model only needs kotlinx immutable. I keep the `ItemList` alias as it is and do not write out the full type name, so the field signatures stay the same. Other model files seem to be moving to the same alias, which suggests a wider move toward kotlinx immutable.

One case needs care. The KDoc says the route counts as present when any of three conditions holds, including a hidden route that still carries steps. So an empty default must still read as empty in that check. A test should build `DeliveryRouteUiModel()` with no arguments and confirm that `steps` and `bounds` are empty and the route is not visible. I still need to check whether `ListUtils` has callers elsewhere before anyone removes it.